Generic helpers and core types are imported from unrelated feature packages, mainly feature_lending_common UI component folders. The Hilt ViewModel builder, for example, reaches into a lending UI support package for its builder checks. Code should depend on the libraries and domain packages that actually own these utilities, so modules stay decoupled.

Right now the ViewModel component builder's build() calls BuilderPreconditions.checkBuilderRequirement for savedStateHandle and viewModelLifecycle. That helper comes from feature_lending_common.impl.ui.support.components, a lending UI package. This ties generated-style DI plumbing to a feature module for no reason. Dagger already ships dagger.internal.Preconditions with checkBuilderRequirement(instance, Class), which is probably the helper the local one copies. So I switch the import and the two calls to Dagger's version. Both values are still required before build(). The factory still receives only singletonC, activityRetainedC and savedStateHandle. The lifecycle is checked but not passed on, and I leave that as it is.

The same cleanup runs across other files. asPersistentList calls become kotlinx toPersistentList. currentIsoTimestamp now comes from sharedtpap's sdk package, and the LendingEvent import moves to the usecase package. Other callers of BuilderPreconditions still need a look before that class can go. A test should confirm build() still throws when either value is missing.